The target placer item does nothing when a player right-clicks with it. Its placement logic sits in a per-tick update callback, and its ray-trace end point uses a vector method that no longer matches the renamed API. Placement should happen on right-click, through the current method names.

TargetPlacer overrides onUpdate, but the body does right-click work. It sets partial ticks to 1.0 so the interpolation resolves to the current position and rotation. It builds a look vector from yaw and pitch and casts a 5-block ray from the eye with world.rayTraceBlocks. If nothing is hit, it returns the item unchanged. Hung on onUpdate, this either never fires on use or fires every tick, depending on what the base Item does with that name, which still needs a look. The same renaming is happening elsewhere: FoodItem moves to onItemUseFinish and ItemDoor to onItemUse. So the fix here is to override onItemRightClick with the same signature.

Vec3's offset method is probably now addXYZ. The reach-end computation has to call that with the same scaled components, lookX, pitchSin and lookZ times reach. The ray-trace logic and the miss-returns-item-unchanged path stay as they are. A test should check two things: right-clicking with the item triggers the ray trace and placement, and a right-click with no block within reach returns the item stack unchanged.